On the agent sign-in screen, the input-count field in the empty-state header never shows its value. Separately, a scan event that arrives before the scan list is loaded crashes the screen. The empty header should display the count, and early scan events should be ignored without crashing.

In the block that fills the no-data header, every view is looked up on noDataTopView except tvInputNum, which comes from topView. That view is likely absent or not inflated when the empty state is shown, so the lookup probably returns null and the safe-call writes go nowhere. The fix is to look it up on noDataTopView like its siblings. Any other code that relies on topView's tv_input_num is a separate path and still needs a look.

onScanEvent runs on the main thread through the event bus and loops over scanData, which is a lateinit property. If a ScanEvent is posted before scanData is assigned, reading it throws. I return early when ::scanData.isInitialized is false, rather than making the property nullable and touching every use. A test should post a ScanEvent before the data loads and expect no crash. A second test should show the empty header with the input count filled in.